The name-edit dialog for a player takes its PlayerModel under the parameter name currentName, which suggests a string rather than a whole player. That misleads anyone calling or reading it. The parameter should be named for what it actually holds, a player, with behavior unchanged.

PlayerNameComponent receives a PlayerModel called currentName. It seeds the editable name state from currentName.name. On confirm, when the new name is non-blank and differs from the old one, it uses currentName's fields (gameId, position, showMarker, playerId) inside a with block to build a Player and pass it to updatePlayer. So the value is clearly the whole player, not just its name. Reading currentName.name or with(currentName) then leads the reader to expect a string. Renaming the parameter to player matches its type and its use. I prefer that to narrowing the parameter to a plain name string, because the confirm path needs the other fields to rebuild the Player.

This is a pure rename. The blank check, the changed-name check and the dismiss call all stay as they are. The only caller I know of, EditPlayerComponent, passes the argument by name, so its named argument must change to player = player, or it will not compile. Any other call sites probably need the same look. Nothing new needs a test, though an existing test of the dialog should still build against the new parameter name.